Every user-facing confirmation in the app, such as "deleted successfully", "no saved yet", "already downloaded" and the save-to-private notices, currently goes through a separate utility class just to show a toast. Messages should come from one central place in the app's shared state, so display behaviour stays consistent and the extra helper dependency disappears from callers.

In this handler, two branches show a short message. One follows a successful delete, using R.string.deleted_successfully, just before mediaTabFragment.exitSelectionMode(). The other runs when there is nothing saved, using R.string.no_saved_yet. Both call AppUtils.showToast with the fragment's activity context and a string that has already been null-checked. The same pattern is spread across the download action, the delete click listener, the save-to-private handler, the ad background task and the media list callback. I want every one of them routed through AppState, which most of these files already import, so the message path has a single owner. I will keep the Intrinsics.checkNotNullExpressionValue checks where they are, because the lookup of the string itself does not change.

Because this is a straight substitution with the same (context, message) argument order, the order of calls stays the same: the toast still fires before selection mode is exited. Once the AppUtils import has no users, I can drop it in each file. AppState.showMessage has to exist with a matching signature, and probably also needs to be safe to call from the background runnable in AdBackgroundTask. I still need to check whether AppUtils has other callers before removing or shrinking it. A test should confirm that each of these branches shows the exact string resource through AppState and that the selection state afterwards is unchanged.